The city picker on the edit-city screen talks to the wheel-picker library through classes and methods with single-letter names such as b_2, a_2, a(), f(), k() and d(). From the code alone you cannot tell which call sets the background, which sets the divider, which builds the picker and which dismisses it, so the screen is hard to maintain or debug. The other picker screens are moving to the library's normal, descriptively named public API, and this screen should follow. Province, city and district selection must behave exactly as it does today.

Today `showCityPicker` builds `cityPicker` with `com.a.a.b.a_2`, passing a `com.a.a.d.e` listener whose callback is `a(int, int, int, View)`. The chain is several overloaded `a(...)` calls plus one `b(...)`: a decor `ViewGroup` (`rlCityLayout`), the white background, the `#D1D1D1` divider, the initial selection `0, 0, 0`, and the custom `wheel_city_view` layout with a `com.a.a.d.a_2` listener. A final `a()` returns the built picker. After that the code feeds `provinceNames`, `cityLists` and `districtLists` through `a(...)` and shows the picker with `d()`. Inside the custom layout, cancel calls `f()`, and sure calls `k()` and then `f()`.

The trouble is that nothing here says what it does. Several methods are named `a` and differ only by argument type, so it is easy to set the wrong thing and hard to review. The birthday and input-info screens are being moved to the `com.bigkoo.pickerview` builder, listener and view types. I want this screen on the same API so the library sits behind one readable surface across the app.

I'll swap each call for the named call that matches its arguments and its place in the chain. That gives `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `setDecorView`, `setBgColor`, `setDividerColor`, `setSelectOptions`, `setLayoutRes` with `CustomListener.customLayout`, and `build`. The field becomes an `OptionsPickerView`, using `setPicker`, `show`, `dismiss` and `returnData`. I'll keep the fully qualified names already used in this file rather than adding imports, which keeps the edit narrow.

The ordering has to stay as it is. Sure must return the data before it dismisses. Data must be attached after the picker is built and before it is shown. The empty-`provinceNames` branch that clears `cityView` stays as is, and so does the surrounding try/catch. The project's build has to expose the `com.bigkoo.pickerview` packages; that still needs a check. The `tv_city_cancel` and `tv_city_sure` lookups are untouched.

A test should pin down these behaviours:
- The picker opens at the first option.
- Sure writes the chosen province, city and district to `cityView` and then closes the picker.
- Cancel closes the picker without changing the label.
- An empty province list clears the label.